Connectivity is currently exposed to the view models as a shared property, which is hard to replace with a fake in tests. It is also unclear whether a new collector gets the current state right away. Each screen that watches connectivity should get the current state first and then only real changes. Separately, the flag on successful results that marks a locally stored change should carry the repository's new name, so the "Saved offline" toasts keep working.

Right now ProductViewModel collects `networkMonitor.isOnline` as a property. It uses `hasBeenOffline` so that the list and categories reload only on an offline-to-online change, and only if the list last ended in an error. The monitor is becoming an interface with a function, `isOnline()`, that returns a cold flow. The live version registers a default-network callback for each collector, sends the current state first, unregisters when collection stops, and drops repeated values. I prefer this over a shared hot property because a fresh flow per call is easy to fake in tests. The reconnection logic stays sound: an initial online value does not count as a transition, because init already fetched, and duplicate "online" events from the callback should no longer cause a second reload.

The success result's offline flag is probably renamed to `isFromCache` in NetworkResult. In the update paths here, it still picks "Saved offline · Will sync when you're online" over "Updated successfully", and the toast is still emitted before NavigateBack. The same renames have to reach ChatViewModel, SubscriptionViewModel, ProfileViewModel, CategoryViewModel and KhataViewModel, and the DI binding for the interface still needs a look. Tests should use a fake monitor. Emitting false then true should trigger exactly one reload, and only when the list is in error. Starting with true should trigger none. A success with `isFromCache` set should produce the offline toast and then NavigateBack, in that order.